When a scanned code is parked behind the GPS or location dialog, the scan screen re-enables camera scanning after a fixed 3 seconds. It does this even if the re-parsed flow is still running, so a second scan can start over the first. Also, a pending request timer is not stopped when the screen is torn down. Scanning should stay blocked until the re-parsed flow itself allows it again. The timer should not outlive the screen.

In onResume, when mTempResult holds a parked code and delayReparseResult(3 s) succeeds, the code sets mCanScanCode to false. It then posts a runnable that sets it back to true after the same 3 s. The comment claims this keeps the camera from starting a second flow over the parked one. That only holds if the re-parse finishes within those 3 s. The timed reset races the re-parse: once it fires, the camera may scan again while the re-parsed flow is still in progress. I'll drop the timed reset and let mCanScanCode stay false. The flow that handles the re-parsed result should be what turns it back on. I still need to confirm that every path out of that flow, including errors and dismissals, sets it true, or scanning stays disabled.

Separately, the teardown clears dialogs and mSetupInfo but leaves mRequestTimer running. It could then fire against a dead activity. I'll cancel it and null it there. A test should park a code, resume, and check that scanning stays disabled past 3 s until the flow completes. It should also check that destroying the activity cancels the timer.